The generated Moshi JSON adapters record unexpected nulls by calling `androidx.compose.foundation.shape.a_2.f`, an unclearly named helper inside a Compose UI package. Data-layer parsing should not depend on a UI library symbol with a meaningless name. Adapters should call a clearly named, data-side helper instead, with the same behaviour.

Right now, when a required string or nested-object adapter returns null, each generated adapter passes the property name, the JSON key, the reader and the running set of problems to `a_2.f`. It stores the returned set back into `mutableSetOf`, `_missingProperties`, `missing` or `missingProperty`, and sets a flag (`imageUrl_Set`, `headerWasNull`, `seen0`, `set6`). The comments say that flag stops an explicit null from also being reported as a missing key. Some files reach the helper by its fully qualified Compose path, and others import `a_2`. That ties model classes to a UI package under a name that says nothing.

I mean to point every call site at `PathSetHelper.addUnexpectedNull`, keeping the same four arguments and the same reassignment. The null flag and the error flow then stay unchanged. Property name and JSON name must stay distinct where they differ, as with `doNotAllowInfo` and `dontAllowInfo`. The `a_2` imports go away in the files that import it. I still need to check that `PathSetHelper` resolves from each package, or is imported there. A test should parse JSON with an explicit null for a required field and check that one unexpected-null error comes back naming both names, and no missing-key error.